On the phone, the payment page's card buttons (Sylavex and Ingenico) need to start the card terminal, and the terminal's result must come back to the payment page alone. The main phone activity must not treat that result as one of its own navigation signals, such as returning to the sale.

Today `MainPhoneFragmentActivity.onActivityResult` calls super and then navigates on `resultCode` alone. A result of 2 goes to `INDEX_VENTE`, 101 and 103 refresh the client list and return to the sale, and 102 only refreshes it. When the payment fragment starts the terminal popup with its own `startActivityForResult`, the support library probably packs the fragment's index into the high 16 bits of the request code. The result first arrives at the activity, and super hands it on to the fragment. My code then runs as well. A terminal result code that happens to be 2, 101, 102 or 103 would yank the user off the payment page, or refresh clients mid-payment.

I return right after super when `requestCode >> 16` is non-zero. That means the result belonged to a fragment and has already been delivered. I prefer this to listing the terminal request codes (105, 75, 10, 7). Those lists could drift, and the activity's own low request codes would still be ambiguous. The activity's own requests keep their zero high bits, so their handling stays the same. I also update the method's comment. A test should launch a card payment from `FragmentPaiement`, feed back a result, and check two things: the page stays on payment, and the fragment gets the result.